A margin call event can be written to a binary stream, but it cannot be read back. When the event reader meets a MARGIN_CALL type byte, it falls through and throws BufferUnderflowException. Saved or replayed event streams that contain margin calls therefore fail to load. Margin call messages should decode back into the same positions, count and flag that were written.

MarginCallMessage today has a constructor that takes positions, a count and a flag, and a write side. It has no static reader like the one NewMarketsMessage has. The dispatcher that picks a reader by EventType handles NEW_MARKETS and the other types, and throws BufferUnderflowException for anything else, so MARGIN_CALL always ends up there. I'll add a static read(ByteBuffer) that mirrors the write layout. It reads the type byte, rejecting anything but MARGIN_CALL with BufferUnderflowException as the sibling readers do, then a flag byte where nonzero means true, then a short count. For each position it reads a short that becomes a MarketCode and a long amount.

A null buffer returns null. A count of zero or less leaves positions null and still passes count through, which probably matches what the constructor expects, but I should confirm the write side does the same for empty arrays. I also need to add the MARGIN_CALL branch to the dispatcher. A round-trip test should write a message with several positions and read it back. It should check the codes, the amounts, the count and the flag, and also cover a zero count and a wrong type byte.